In CreatePhraseHelper, the phrase-upload path copies serverUrl into a local voiceUrl variable whose only job is to be read later in the success callback. This alias adds noise. Remove it and use serverUrl directly, so the code is easier to read and behaves exactly the same.

Right now the method sets up a few final locals before building the request: fromId, teacherId (which is really the receiver id) and voiceUrl. voiceUrl is just a copy of serverUrl, and its only use is info.setVoiceUrl(voiceUrl) when the response code is 200. Once the callback reads serverUrl, serverUrl must be final or effectively final for the lambda or inner class to capture it. That makes the extra copy pointless, so I can drop it and its comment and pass serverUrl straight to setVoiceUrl.

I'm leaving teacherId alone. It is also an alias, but its comment about the misleading name is useful, and renaming belongs in a separate change. Nothing else in this method reads voiceUrl, so nothing more has to change here. This is a pure refactor. A test should confirm that after a successful upload the PhraseInfo inserted through PhraseInfoDaoHelper still carries the same voice URL, voice id and local path.